Our list views set their cache color hint using a bare 0 literal. It works because 0 is a fully transparent colour, but a reader has to know that. The transparency these calls are meant to produce should be stated explicitly wherever the app sets it, so nobody later mistakes it for a magic number.

In PublicationDetailActivity the volumes ListView calls setCacheColorHint(0), and the comment above it already says the transparent hint lets the list background show while scrolling. SubMenuListActivity and MainMenuListActivity make the same bare-zero call on getListView(). The value is right, since 0 as an ARGB int is fully transparent. The problem is only that the intent sits in a comment and not in the argument, and the three places read unevenly.

I will pass the framework's Color.TRANSPARENT and import android.graphics.Color in each file. I prefer this to a project-level constant or keeping the literal with more comments because it is the standard name and equals 0, so runtime behaviour does not change. No test needs to change. At most, a check could assert that getCacheColorHint() still returns 0 on these lists. A project-wide search for any other setCacheColorHint(0) call is still worth doing.